When a returned-goods photo chosen for the return request cannot be decoded into a bitmap, the detail screen goes on to copy it into MediaStore and resolve a file path from that result anyway. It should stop for that photo and tell the user the image failed to load.

In both image-result branches of the activity's result handling, a bitmap is decoded inside a try/catch that only prints the IOException. Execution then falls through to MediaStore.Images.Media.insertImage with whatever bitmap holds, and the returned string is passed to Uri.parse and FileUtils.getFilePath to build the path for the commit form. If decoding failed, the bitmap is probably still null. The insert is then likely to fail or return null, and Uri.parse on a null path would probably throw and break the screen.

The simplest fix is to check for a null bitmap right before the insert in each branch, show a toast saying the image failed to load, and break out of the case. That way nothing is added to the form. I check the value itself instead of adding handling inside the catch, because decoding can also produce null without an exception. A test should feed each branch a URI that cannot be decoded and confirm the toast appears and no path is added.